MagFragment still extends the old binding base class, while the other screens are moving to a single shared binding base fragment. The magazine screen should use that same base so every fragment inherits one consistent binding lifecycle and the old base can eventually go away.

MagFragment subclasses BindingFragment<FragmentMagazineBinding> and implements PurchaseDialogListener, with IssueStateManager injected. Elsewhere, the login fragment, the kiosk brand fragment, the news list base and the Hilt base fragment are being moved onto BaseBindingFragment. Those moves come with renamed members: createBinding becomes inflateBinding, and pageConfig() becomes a screenData property. Leaving MagFragment on the old class would keep two base classes alive. It would also block removing BindingFragment. So I switch both the import and the superclass, and keep the same FragmentMagazineBinding type argument.

This file only touches the import and the class header. I still need to check that any overrides further down in MagFragment match the new base's member names. That means inflateBinding rather than createBinding, and screenData if MagFragment overrides a page config. Otherwise the file won't compile. A check should confirm the fragment still inflates its binding, shows magazine state and gets the purchase dialog callbacks after the switch.